Card items in the card collection fail when Compose re-runs them on recomposition. Their restart callback no longer matches how `CardItem` is exposed to Java callers. Re-running a card item should call it correctly, keep the same card, selection state and click handler, and not crash or fail to link.

`CardItemContent.invoke` is the restart lambda for `CardItem`. It unboxes `obj2` and forwards the stored card, user card, colour, label, detail, selection flag, click handler and modifier. It passes the composer and `updateChangedFlags(changed | 1)` so the call is forced rather than skipped. It stops there. The Kotlin `CardItem` is annotated `@JvmName("CardItem")` and probably has a default parameter, likely `modifier`. Its compiled form therefore probably ends with an extra int mask of defaulted arguments, and the current ten-argument call does not match that.

I'll append `0` as the mask, meaning no defaults are requested and every stored field is used as given. This matches what I'm doing for `OrdersScreen` in `OrdersContent`. Before relying on it, I need to check that the stored `modifier` already holds the resolved value and not a placeholder that still needs a default applied. Any other callers of `CardItem` from Java need the same check. A test should force a recomposition of a card item and assert that it re-renders with the same arguments and click behaviour, without a linkage or `ClassCastException` error.